The geocoding backend interface is called `Geocoder2`. That name says nothing about its role, and it reads like a second version of Android's `Geocoder`. It should have a name that marks it as the common contract for pluggable backends. The manager, every implementation and the docs should use that name consistently.

Today `GeocoderManager` keeps a `backend` field typed as `Geocoder2`, and both `switchBackend` and `createBackend` return that type. `createBackend` picks a class from `backendClasses` using `backendIndex` modulo the array length, then builds the matching instance, such as `AndroidGeocoder`. `AndroidGeocoder`, `BaseGeocoder` and `MapQuestGeocoder` all implement `Geocoder2`. The name hides what the interface is: a shared contract for interchangeable backends, where some implementations return null on network failure instead of throwing `IOException`.

I'll rename the interface itself, not add a new interface next to it. An alias would leave two names for one concept. Because this is a pure rename, the method signatures and the manager's fallback logic stay as they are. What changes is the interface declaration and its file, the three `implements` clauses, the `AndroidGeocoder` Javadoc, and the four type references in the manager. Any other references to `Geocoder2` in the project, including subclasses of `BaseGeocoder` and tests, still need a search. There is no new behaviour to test, so the check is that the project compiles and that the existing backend-switching tests still pass.